The GUI framework's list hooks still carry unclear names like a(), and some hooks such as handleScrollbar() are not public. That makes the bottom menu list hard to read and hard to drive from outside the package, for example from a headless emulator test. Readable, reachable hooks are wanted so the left/right menu behaviour can be checked by tests.

The bottom menu list in NGMenuListBottom overrides three ListElement hooks. One is a layout step called a(). One is handleScrollbar(), which is protected and does nothing here. The third is findNextFocusElement(eventId, oldFocusElement), which wraps the -3/-4 left/right keys around the ends of the list. In ListElement the base hooks are being renamed: a() becomes layout(), a(Element,int,int,int) becomes updateFocusLayout, and a(Element,Element) becomes setFocusElement. handleScrollbar is also widening to public, as it is in NGMenuList and NGFoldList. findNextFocusElement probably gains a returnFirst flag as well. If I don't rename this class too, its a() stops overriding and the arrows are never positioned. Its old findNextFocusElement also stops overriding, so the wrap-around would silently vanish.

So here I rename a() to layout() and make handleScrollbar() public, since Java won't let an override narrow visibility. I also take the returnFirst parameter and pass it through to super while leaving the wrap logic alone. A test should drive the menu layer with GAME_RIGHT/left and check that focus moves across the icons, for example from "Home" to "Camera". It should also check that the wrap at index 0 and at size-1 still applies.